In the ESB test application's integration test, the SOAP posting helper is a static method that needs the autowired TestRestTemplate passed in on every call. This is awkward and noisy at call sites. It should use the test's own injected client, so calls take only the request body.

Right now postSoap is declared static and takes a TestRestTemplate plus the body. It sets a text/xml UTF-8 content type and posts to /EsbSubscriberStub/. Every call in receiverAnswersWithTheProcessedModelForTheConfiguredTenantOnly has to hand it the autowired rest field. The rest parameter exists only because the static helper cannot reach the instance field. Nothing in the class seems to need it static, but I still need to check that no other test in the file calls it statically. JUnit creates a test instance anyway, so an instance method can read the rest field directly.

I'll make it a private instance method taking only the body, and update both call sites. One sends the original request. The other swaps the Context element from tenant to other. The headers, endpoint and assertions stay exactly as they are, so behaviour does not change. The existing test, which checks Info ok, Status 0 and the EsbSOU message type name, is enough to confirm the refactor. No new test is needed.